The community screen no longer builds against the rest of the app. It still refers to unclear dialog, call and response types, an old pull-to-refresh package, and helper and callback packages that the other screens have moved away from. Its listener methods also no longer match the callback interface it implements. The appointments, programs and shopping list screens have already moved to the shared `app.common` helpers, the real progress-dialog and Retrofit/OkHttp types, and the current refresh-layout package. This screen needs the same treatment. It should compile and keep its current behaviour: paged loading, the progress dialog, and live filtering as the user types.

This fragment loads community posts one page at a time. It shows a progress dialog while a request runs, and it filters the loaded list through the adapter's `CommunityFilter`. Filtering happens both from a callback and from the search box's `onTextChanged`. Today it is written against types with unclear names: `d.a.a.c_2` for the dialog and its `b_2` builder with bare fields `d`, `b` and `c`, `o.d_2<l.j0>` for the call, and a `t(...)` method to start the call. It also imports `AppUtils` from `shared.base.helper.util` and `ResultCallback` from `app.core.common`. The sibling screens now import `app.common.AppUtils`, `cc.cloudist.acplibrary.ACProgressFlower`, `retrofit2.Call`, `okhttp3.ResponseBody` and the `com.omadahealth` `SwipyRefreshLayout`. This file is the one left behind.

The cleanest fix is to follow exactly what `AllAppointmentActivity` and `AllProgramActivity` now do. I build an `ACProgressFlower.Builder`, set `direction(100)`, `themeColor(-1)` and `fadeColor(-12303292)`, then hand it to `AppUtils.buildDialog` with the same arguments as before. I read the user id through `AppUtils.getPrefValue` and start the request with `call.enqueue(new ApiResponseHandler(callback))`. Writing a local wrapper around the old types would just keep two dialect paths alive. Matching the shared helpers keeps every screen uniform. The service method here becomes `getPosts`, and I should confirm that name and its two string parameters against `ApiService`. The `progressDialog` field type changes to `ACProgressFlower`.

The fragment implements the `ResultCallback` interface, which moves to `app.common`. Its method names there are `onItemSelected`, `onSelected`, `onError` and `onPageChanged`, so the four overrides have to be renamed or the class will not compile. The awkward one is `onError(String)`. It is the slot that carries search text, and it keeps the filtering body, including setting `etSearch` to the text. The name reads oddly, but the behaviour must stay identical. I also update the comment in `onTextChanged` that points back to the old method name. The other three overrides still throw `NotImplementedError`, and I leave them as they are. The inner network callback uses `app.common.network.ResultCallback`, so that import moves too.

Filter construction changes from passing the adapter into a constructor to `adapter.new CommunityFilter()`. That only works if `CommunityFilter` is a non-static inner class of `CommunityAdapter`, so I need to check the adapter. Both call sites need the same form.

Some edge cases stay the same. Filtering before the first page has loaded still fails on `Intrinsics.checkNotNull`, because `commentAdapter` is only set once a page arrives. That holds in both the `onError` path and the text watcher. The request still sends `pageIndex` as a string. Keeping the dialog argument string unchanged also matters, because other callers pass the identical literal to `buildDialog`.

For verification, the first check is that the module compiles. After that, I want to confirm a few behaviours. `loadComments` should build and show the dialog and enqueue one request with the stored `id` and the current page. Calling `onError` with text after a load should filter the list and set the search box. Typing into the box should filter the same way and show the search button only while text is present. Filtering before any load should still throw, as it does today.